Removing or inserting a USB drive on the box is handled sloppily. Unplugging a drive at "/storage/usb" wipes the key directory or unmounts the HDD even when they live on "/storage/usb0", because only the start of the path is compared. After the HDD goes, the HTTP file server keeps running with its root gone. A mount after the scan reports an arbitrary first file inside the drive, and an empty or unreadable drive reports nothing. Favourites loaded without a key directory can still contain banned songs. Each of these should match what actually happened on the box.

In checkUnmountHDD, both the key directory and the main directory are checked with a plain startsWith against the removed path. So "/storage/usb0/key" counts as being under "/storage/usb". A removal of an unrelated, similarly named volume then clears the key directory with setKeyDirectory(""). If the scan is done, it also calls unmountHDD. The comment above the method promises path-prefix matching, but what is wanted is matching at a path separator.

I'll add a small static helper. It appends File.separator to the directory, and to the removed path unless it already ends with one, and then compares prefixes. This keeps exact equality working: "/storage/usb0" as both directory and path still matches. A removed path given with a trailing slash is not doubled. An empty key directory becomes "/", which never starts with a real mount path, so an empty key still does nothing. Canonicalising with File APIs would be an alternative, but it touches the filesystem of a volume that is being removed, so string comparison is the better fit. I'll use the helper for both checks and update the doc comment to give the "/storage/usb" counter-example.

When the HDD really is unmounted, the HTTP file server keeps serving from a root that no longer exists. In the same branch as unmountHDD, I'll send HanetHttpServerService an intent with the package-qualified ".action.STOP_SERVER" action. Whether that service handles this action already, or needs it added, still needs a look in the service. It also runs from the background executor, and startService from there is probably fine, but worth confirming.

onMountEvent, once the scan has finished, calls listFiles and broadcasts the first entry. listFiles returns null for an unreadable directory, so fs.length can throw. An empty drive produces no broadcast at all. And "first entry" has no defined order, so receivers get a random child path. The broadcast should carry the mount point itself, and the javadoc should say so. Receivers of ACTION_MOUNT_EXTERNAL_STORAGE may have assumed a child path, so they probably need a check.

In the favourites loading, removeAllBannedSong runs before setListFavoriteObjects. When there is no key directory, the freshly loaded favourites are installed after the purge and keep their banned songs. Setting the list first means the purge covers the new favourites too, assuming removeAllBannedSong walks the favourites list in mTotalDataMng. That is worth confirming.

Tests should pin these cases down. Removing "/storage/usb" must leave a key of "/storage/usb0/key" alone, while removing "/storage/usb0" or "/storage/usb0/" clears it. A main directory equal to the removed path triggers the HDD unmount and the stop request to the server. A mount after the scan broadcasts the mount path even for an empty folder. Favourites loaded with an empty key directory end up with no banned songs. The runner's new mount option can drive the mount case end to end.